Boundman transformations on client players show the wrong arm geometry. The model is chosen only from the default skin lookup keyed by UUID, so a player whose actual skin is slim can get the wide geometry (or the reverse), and the texture no longer lines up with it. The geometry should follow the player's real skin model whenever the client knows it. Separately, the animation code can crash when a player has no network info entry. That case should be handled without failing.

Right now the model-resource method picks MODEL_SLIM or MODEL_WIDE purely from DefaultPlayerSkin.m_118629_ on the transformed user's UUID, falling back to the transformation entity itself when there is no transformed user. That default lookup does not reflect a player's chosen skin, so a client player with a custom slim or wide skin can get mismatched geometry. The texture side probably already uses the player's real skin, which is why the two disagree.

I'll compute the default model name first and keep it as the fallback. Then, when the transformed user is an AbstractClientPlayer, the connection from Minecraft.m_91087_().m_91403_() is non-null, and m_104949_ returns an info entry for that UUID, I override the name with the entry's m_105336_() value. Each of those can be missing: there may be no connection, and a player may not yet be in the player list. Any missing piece should simply leave the default in place. Non-player users keep the default lookup, and only the exact string "slim" selects the slim geometry.

The animation method already dereferences m_104949_(...).m_105336_() directly behind only an instanceof check. A missing player-info entry would throw there, so I'll add the same null check on the info entry before calling m_105336_. The block it guards is empty, so nothing else there changes. A test should pin down three things: a client player whose skin model name is "slim" but whose default lookup says otherwise gets MODEL_SLIM, a player with no info entry falls back to the default without error, and non-player entities are unaffected.